The slider views' onTouch handlers compare event.getAction() against the bare literals 0 and 2. A reader has to rely on a comment or memory to know these are down and move. The handlers should name the touch actions explicitly, with the behaviour staying exactly the same, so the code reads clearly and is easier to maintain.

In onTouch, NameArtPopUpSliderView updates thumbX from event.getX() when the action is 0 or when it is 2. In both cases the x value must lie between half the thumb bitmap's width and the measured width minus that half. Comments explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Those numbers are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so using the named constants reads better and changes nothing at runtime.

I keep the change to the literals and leave the rest alone. The bounds, the int cast, the listener call that fires on every event, and the use of getAction() instead of getActionMasked() all stay as they are. Switching to getActionMasked() would change how pointer-indexed actions behave, and that is a separate question. The sibling sliders (NameArtPopUpSliderViewColorize and GradientPopUpSliderView) use the same pattern and get the same treatment, and other files probably do too. A test can pin this down: down and move events inside the track set thumbX to the event's x, and events outside the range or with other actions leave thumbX unchanged.